When a nested message is cleared through a builder that was already built once, the rebuilt message must no longer carry that field. No test covers this for renewal items. A stale nested value coming back would misreport what a renewal contains.

BillTest only round-trips fully built messages, such as CheckPriceResponse. No test edits a nested builder after build() has been called. The risky path runs like this. I take a ContinueListItem builder. I reach ResourceSpec and then Dc2Spec through getResourceSpecBuilder() and getDc2SpecBuilder(), set a value, and call build() once. That build probably leaves the parent builder in a clean, cached state. I then clear Dc2Spec through the same sub-builder. If that change does not reach the parent, the next build() could still return the old Dc2Spec.

I am adding a regression test rather than a test of fresh builders, because the middle build() call is the whole point. Without it, the cached state never exists. The test starts from the file's spec(2) helper, sets cpuNum to 8, builds, clears Dc2Spec, and asserts that hasDc2Spec() is false on the rebuilt item. It needs assertFalse imported. I am adding the same pattern in other tests to cover an element of a repeated field and a nesting three levels deep.